The sprite type is named `Effect2` and the anchor enum is named `Align`. Neither name says what the thing is, so sprite-drawing code is hard to read. Rename them across the renderer's callers, such as BouncingActor, to names that describe their roles. Drawing behaviour must stay exactly the same.

BouncingActor holds its sprite as an `Effect2` field and looks it up by id 12583 in `onParentChanged`. It then draws it at the clip-space position, 40 by 40, centred with `Align.A_5`. The value is really a cached texture region fetched by id, and the enum only chooses the anchor point. So I want names that match: `CachedTextureRegion` for the sprite type and `Tier` for the anchor constants. I am keeping the same `A_5`-style constant names, so every call site changes only its qualifier. Anchors and arguments stay as they are.

This is a pure rename and has to be done everywhere at once. That covers ToggleButton, PriceLabel, BarActor, ItemSlot and the animated effects, plus field types like `animation` and `soundBank`. Those effects also rely on `setFlipX` and `resetFlip` still being on the renamed type. `StencilDrawer` parameters move to `Canvas` in the same pass, and that still needs a check to confirm it offers `toClipSpace` and `drawSpriteAt`. A test should confirm that `getById(12583)` returns the same region as before and that the sprite still draws centred at the same size.